The add-goods SKU view no longer builds against the spec value model, because the model names its selection flag differently from what the view writes. Already-chosen values should open pre-selected in the value chooser, and platform SKUs should default-select correctly, so the add-goods flow works.

Before opening SkuValueChooseDialog, GoodsSkuView sets `isSelected` on each entry of `skuInfo.tradeSpecValueDtos` that matches an id in `item.tradeSpecValueDtos`. `setDefaultSelected` also sets `isSelected` on every `platformSkuList` item, true or false depending on whether `skuList` contains its id. The spec value class exposes the flag as `selected`: the dialog reads `it.selected` to build `chosenBefore` and toggles `item.selected`. So writing `isSelected` does not compile, or at best sets a flag the dialog never reads. In that case old choices would not appear selected, and for non-colour specs the confirm filter (`it.id !in chosenBefore`) would probably hand them back to be appended again. I am renaming the use sites rather than adding an alias on the model. Elsewhere each caller is being aligned to whatever name its own model really has, and some of those models use `isSelected`.

The null-safe calls on `tradeSpecValueDtos` stay as they are. I assume the `platformSkuList` items are the same value type, but that still needs a look, as do any other readers of these items. A test should open the dialog for a spec with existing values and check two things: those values arrive selected, and confirming a non-colour spec returns only the newly picked ones. It should also check that `setDefaultSelected` marks exactly the ids in `skuList` and clears the rest.